The new ingredient search result screen logs what it was opened for using names like a product's id, the searched ingredient name and whether it was included. The search-result models do not offer those names yet, so that logging code has nothing to read. The models should expose them, while callers that use the existing fields keep working.

Today the SearchResultBy variants carry the data under their own field names. Product has productId, SimpleSearch has ingredient and include, and FolderIngredients has include. The result screen's log reads them as id, ingredientName and isInclude. Ingredient already has an id property, so it is fine. I could rename the constructor properties, but other code uses them. The new test, for one, reads searchBy.ingredient and searchBy.include, and probably the view model and more callers do too. Renaming would also change the generated copy parameter names.

So I add read-only computed getters in class bodies that return the existing fields. Being body properties, they stay out of equals, hashCode and toString, so equality comparisons of searchBy keep behaving as before. Product.id maps to productId. SimpleSearch.ingredientName maps to ingredient, and isInclude to include. FolderIngredients gets only isInclude, because its id is already the list of ingredient ids. The logging call sites in the screen still need a look to confirm they use these names. A test should check that each alias returns its backing field and that equality is unchanged.